The Android client has three gaps. The home-screen widget does not update when a widget event arrives over an already-live connection; it only repaints on the next refresh. The phone app settings screen offers no notification sound choice, so the sound registered for push cannot be picked in the app. The app never asks for notification permission on Android 13 and later. A paired user should see widget changes at once, be able to choose the alert sound in settings, and be prompted to allow notifications.

Today PushWidgetWorkerTest checks that the widget status loses its "●" marker once the app goes to the foreground, and stops there. Nothing covers a widget update that arrives while the connection is live. In BridgeTransport, a committed event only triggers `changed()` and a cursor ack. Becoming live probably folds in the widget events synced earlier, but an event committed later never repaints the widget. I plan to give BridgeTransport an optional suspend callback that it calls only when `ready.value` is true and the event kind is EVENT_KIND_WIDGET_UPDATE. ClientRepository then passes `GaldarenWidget.refresh(context)` wrapped in runCatching, so a widget failure cannot break event handling. I prefer this to refreshing on every `changed()` because that would repaint far too often. The test injects a widget event named "Shed" after going to the foreground and waits for the header to show it.

The registration test currently writes "sound" directly into the client_appearance preferences. That skips the UI, and the UI has no sound row on this AppSettingsScreen anyway. I will add the voice and notification groups that the other settings column already has. The test then drives the real path: open the chat menu, open app settings, scroll to the notification sound entry, and pick "Galdaren" from the popup. It waits until the registration contains `"sound":"galdaren"`. It then grants POST_NOTIFICATIONS, delivers a push, and asserts that the single notification uses the galdaren_sound_v1 channel. That proves the chosen sound reaches the channel choice, not just the registration.

For the permission, MainActivity requests POST_NOTIFICATIONS only on a fresh start, only on TIRAMISU or later, only after the repository reports paired, and only if the permission is not already granted. AppRun should assert that nothing is requested before pairing and that exactly that permission is requested after.